The icon-span factory in the emoji span helper has one overloaded name for two different kinds of span. One kind is a resource image drawn at a fixed pixel size. The other is a drawable scaled to a text paint. This makes call sites hard to read and easy to mix up, so the helper's API is being split into two clearly named entry points. The enter-room message builder still uses the old overloaded calls and needs to move to the new API. The rendered badges and icons must not change.

Today the enter-room text builder calls `EmojiSpanHelper.createIconSpan` in two shapes. The first takes a context, a drawable resource id and `imageSize`. It is used for the guard icon, the star-diamond icon, the SVIP drawable from `RankIconUtils.getSvipDrawable`, the generic `badgeResId` badge and the zombie-killer tag. The second takes a `Drawable` from `RankIconUtils.getRankDrawable` and `textView.getPaint()`, so the rank icon follows the text's font metrics. The shared name hides this difference. The helper is being reworked to expose the two behaviours under separate names, so this file's callers probably stop resolving against it.

I map each call by its argument shape, not by what the icon is. Every context/resId/imageSize call becomes the image-span variant. The two rank-icon calls that pass a drawable and a paint become the emoji-span variant. I considered keeping a deprecated `createIconSpan` alias in the helper that forwards to the new methods. That would keep this file unchanged, but it would keep the ambiguity the rename exists to remove, so I update the callers.

Nothing else in these branches should move. The `index < 3` and `level >= 11` guards stay as they are. So do the `showStarDiamond` split, the `StarDiamondUtils.isStarDiamond` check, the `badgeResId > 0` check, the trailing `" "` appends and the zombie-killer log call. The rank-icon path still needs a non-null `textView`, and the existing comment says `buildEnterText` returns early when it is null. The same API sweep touches the enter-room banner: `EnterRoomExtObject` becomes `LiveRoomExtObject`, the scan view's `stopScan`/`setRepeatInterval` become `stop`/`setRepeatDelay`, and socket payloads are read from `object` instead of `data`. I still need to search the project for any other `createIconSpan` callers.

A test should check that the built text for a guard user, a star-diamond user, an SVIP user and a zombie killer holds image spans sized to `imageSize`. It should also check that a level-11-or-higher user gets a rank span sized from the text view's paint. Icon order and the limit on how many rank icons can appear should match what the builder produces now.